ProductCardConfig exposes its product-card switches for price-first layout and coming-soon handling under names ending in an unexplained "2", and callers reach them inconsistently, some with method-call syntax and some as properties. The switches should read cleanly and uniformly everywhere the card is rendered, so the configuration is easier to follow and maintain.

In ProductCardViewInfoMapper, the price layout choice calls ProductCardConfig(context).isPriceFirst2() to pick PriceLayout.PriceFirst or PriceLayout.SuggestPriceFirst. The coming-soon check calls isEnableComingSoon2() before comparing sellingStartDateTime against the current time. PriceViewBinder and ProductPriceView read isPriceFirst2 as a property. So the same flag is reached in two different styles, and the trailing "2" means nothing to a reader. I am settling on plain Kotlin properties, isPriceFirst and isEnableComingSoon, and moving every caller over to them. I am not keeping a function form, because the property form is already what the view classes use.

The behaviour of each branch stays the same. Price-first still selects PriceFirst, and the coming-soon time check is untouched, including the rule that a start time equal to now counts as already selling. ProductCardConfig itself needs the matching rename. I still need to search the rest of the project for leftover isPriceFirst2 or isEnableComingSoon2 references. A test should confirm that each value of the flag still yields the same PriceLayout and the same coming-soon result as before.